When the same delayed task is scheduled twice in DelayedTaskScheduler, the earlier runnable remains posted on the main Handler. Cancelling removes only the newest one, so the stale one still fires. Rescheduling a task should leave exactly one pending run, and cancel should fully stop it.

Right now `schedule` builds a new `DispatchRunnable6` and puts it into `pending` under the lock. It overwrites any earlier entry for the same `WorkToken` and drops the old runnable reference. The earlier runnable was presumably posted to the main handler already, with `delayMillis`. Nothing keeps a handle to it any more, so cancel cannot reach it and it still runs. The existing comment even says this. I don't want to track a list of runnables per token, because that changes what `pending` holds and how cancel works. Instead I take the return value of `put`, which is the runnable being replaced. After the lock is released I call `removeCallbacks` on it through `((MainThreadProvider) this.host).mainHandler`. Touching the handler outside the lock keeps the critical section small.

The cast assumes `host` is always a `MainThreadProvider`; that still needs checking. If no earlier entry exists, `previous` is null and nothing changes. There is one race I need to check: the old runnable may already be running when it gets replaced. Its map lookup behaviour should be looked at. A test should schedule the same token twice and check that it runs only once after the delay. Another test should schedule twice, cancel, and check that nothing runs.